The index debugging commands in IndexCommands no longer compile against the current core APIs. The listing and status commands still use the remote info's old root accessor, build a RepoContext by hand from a repository and a GitExecutor, and pass a cancel-token constant that no longer exists. Two helpers also call methods that now throw checked exceptions they neither catch nor declare. The listing and status commands should build and behave as before, using the git executable location the remote info now provides. No new options or output are expected.

Right now listIndex and showStatus take the system root from globalServices.getRemoteInfo().getRoot(). They pass it to FileRepoFactory, and showStatus also passes it to GitExecutor. The core API now gives that location through getGitExe(), so I'll switch all three call sites to it. FileRepoFactory and the GitExecutor constructor take the same kind of argument as before, so only the accessor changes. I'll still check that getGitExe() returns a File and that it means the same thing the factory expects, not a different directory.

showStatus creates a StatusScanner2 with new RepoContext(repo, executor). The context type now has a static RepoContext.fromRepository(repo), and I'll use it instead of building one by hand. I could try to keep passing the executor in, but the factory is clearly the intended entry point, and it keeps this tool from depending on how the context is put together. The local executor then looks unused in that call. I'll leave it in place for now and check whether anything later in the method still needs it before I remove it. The cancel token passed to ProjectStatusPrinter changes from CancelToken.NEVER to CancelToken.NONE, which looks like the same "never cancelled" meaning under a new name.

listIndex and getObjectSize now hit checked exceptions from the repository and object-database calls, and these private helpers don't declare them. Adding throws clauses would spread up through the option-dispatch code, and wrapping each call in try/catch adds noise to a debugging tool. So I'll put Lombok's @SneakyThrows on both methods and import lombok.SneakyThrows. That assumes Lombok is already on this module's compile path, which I still need to confirm. One side effect: an IO failure will now escape the command as an undeclared exception instead of being wrapped, which is fine for a diagnostic command. getObjectSize still loads the whole object into memory to measure it, and I'm leaving that as it is.

A test should run the list and status commands against a small temporary repository. The list command should print index entries without throwing. The status command should scan the root directory, report visited files, and recurse into any directories it queues in todo. A good check is that the git location read through getGitExe() opens the same repository the old root accessor did.